The chunk upload reply model leans on a set of short helper names whose meaning is unclear: the class annotation, the lazy holder type, the generated-serializer interface, the descriptor builder, the encoder and decoder calls, the missing-field error and the equality helper. Anyone checking that the four fields (upload_id, chunk_number, uploaded_chunks, remaining_chunks) stay aligned across descriptor, child serializers, decode and encode has to guess what each call does. I want the class written against the standard Kotlin and kotlinx.serialization APIs, with its wire format and behaviour unchanged, so it can be reviewed and maintained with confidence.

Today ChunkUploadResponseDto is a hand-readable serializable model with cryptic helpers. It marks itself with @ad3, keeps a vp1[] of lazily built child serializers where only slot 2 is filled through jv0.J(es1.PUBLICATION, provider), builds its descriptor with a qq2 and four k(name, false) calls, and implements q81 in its $serializer. Decoding goes through a r70 from decoder.a(descriptor), reading indexes with l, strings with h, ints with x and the list with t, then closing with b. Encoding casts the s70 from encoder.a to r8 and calls S, P and R. The missing-field path calls ju0.Z, and equals uses pi1.g. The logic is fine; what is wrong is that none of these names say what they do, so the index alignment the class comment insists on cannot be checked by reading.

My approach is to map each opaque call to the kotlinx.serialization or Kotlin API that fits its position and argument shape: @Serializable, Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, beginStructure/endStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement, StringSerializer.INSTANCE, IntSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @vk0 marker on $serializer becomes @Deprecated. I could instead add comments beside each short name, but that leaves the reader trusting the comment over the code, and the sibling classes FileResponseDto and FileLinksDto are getting the same treatment, so naming the real APIs keeps the whole package consistent.

The one place that needs care is encoding. The old int write passed the index first, then the value, then the descriptor, while encodeIntElement takes descriptor, index, value. I have to reorder arguments so index 1 still carries chunkNumber and index 3 still carries remainingChunks rather than swapping anything. The cast of the output to a concrete writer type also goes away, since CompositeEncoder already offers every element method I need; I keep a local named writer so the surrounding structure reads the same.

Edge cases stay as they are. The constructor still checks 15 against seenMask & 0xf, so a mask like 11 without bit 2 still reaches the missing-field throw, and the trailing throw null remains so the assignments are unreachable on that path. endStructure still runs before construction. The serializers array still has nulls in slots 0, 1 and 3, and only slot 2 ever calls getValue, in childSerializers, deserialize and serialize alike. SerializerProvider(19) stays as the lazy initializer; what it builds probably is the list serializer, which I leave untouched. The unknown-index branch in deserialize is kept as it is.

Beyond this class, the other DTOs in the same package need the same renaming so the imports and helpers match, and any remaining users of the old short names elsewhere still need a look before those names can be considered gone. HttpRequestHelper, CoroutineGuard, HashUtils and SerializerProvider are already readable and stay imported.

A test should pin down the wire contract rather than the names: a JSON round trip of all four fields keyed upload_id, chunk_number, uploaded_chunks and remaining_chunks gives back an equal object; chunk_number and remaining_chunks keep their own values after encoding, which guards the argument reorder; input missing uploaded_chunks fails with a missing-field error; and the descriptor reports four elements in that order with none optional.